When a work order request cannot be parsed, for example a truncated "<interface>", building the reply fails because encode has no document to create elements from. The caller then gets no usable answer. It should instead get a well-formed failure reply carrying flag value 1.

Right now OrderInfo.encode creates the interface, interfacecode and result elements from getDocument(), which decode keeps. If decode fails on malformed input it probably never sets the document, so encode hits a null and throws. That exception replaces the failure reply the service means to send. The nodes are never attached to that document anyway. The detached interface element is serialised on its own, so any empty Document works as an element factory. I'll create one with DocumentBuilderFactory only when getDocument() is null. Decoded requests keep using their parsed document, and nothing else about the output changes.

The other OrderInfo class has the same encode pattern and needs the same guard. Both comments should stop saying decode must run first. A test should send "<interface>" to AssignWorkOrder.webResConfigService and assert that the reply is non-null and contains the flag with value "1".